The tab header layout now contains extra views: three tab-style selectors for age, gender and type, close and confirm buttons, a name input, and a character-count label for that name. Its view binding gives no typed references to any of them. Screens that use this header have to look these views up by hand, with casts that fail only at runtime. The binding should expose every one of these views as a non-null field, just as it already does for the title, tabs and search views. Inflating a header that lacks any of them should fail clearly and name the missing view.

Today TabHeaderBinding holds the back button, the title, three DslTabLayouts, four tab labels, and the search layout with its input, hint and action. The class comment promises that every field is non-null after bind. bind meets that promise by looking up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and id still holds the child that was not found. One quirk stays as it is: bind passes searchLayout as both root and searchLayout, so those two fields point at the same ConstraintLayout.

The gap is that the layout gained seven views the binding knows nothing about: ageSelector, genderSelector and typeSelector as DslTabLayouts, btnClose and btnConfirm as Buttons, nameCount as a TextView, and tilName as a TextInputEditText. The sibling bindings are getting the same treatment. HeaderBinding, CardBinding, ListPanelBinding and VerifyCodeBinding each gain their new buttons and views. So this class should follow the same pattern rather than invent its own.

I'll add them as required, public final fields and keep the non-null contract. I could make the new ones nullable and skip the null check. That would break the promise in the class comment, and every caller would need null checks the other bindings don't need. The new parameters go at the end of the constructor, after searchAction, in the same order as the fields. That leaves the existing argument order alone. The new lookups go after the existing ones and before the return, each setting id first so a failure names the right view. I need imports for android.widget.Button and the Material TextInputEditText.

There are edge cases. The casts are unchecked until runtime. If the layout declares tilName as something other than a TextInputEditText, bind throws a ClassCastException rather than reporting a missing view. The name tilName reads like a layout wrapper, so I should confirm in the XML which widget actually carries that id. The same goes for nameCount being a plain TextView and the selectors being DslTabLayouts. Lookups search under rootView only. That matters here because ids like btnClose and btnConfirm are shared across several layouts, and this binding must not pick up a button from a neighbouring header. Any layout variant that reuses this binding without these seven views will now fail in bind, so I need to check every include of the tab header.

Other code needs changes too. ViewIds needs entries for all seven ids. Anything that calls the TabHeaderBinding constructor directly will stop compiling until it passes the new arguments. Since several of these are DslTabLayouts and Buttons, a swapped argument would still compile. Any such caller should use the exact field order. The screens that currently find these views by hand can probably switch to the new fields, but that is follow-up work.

A test should inflate a header that has all the views and check that each new field is the view with the matching id. It should also check that root and searchLayout are still the same instance. Then, for each of the seven new ids in turn, a layout missing that one view should make bind fail with an error naming exactly that id. That proves the id bookkeeping before each break is right. A mistyped view, such as tilName as the wrong widget, should be covered so the failure mode is known rather than silent.